When a network request fails on the paper market screen (and on many other screens), nothing happens: the error is swallowed silently, so users see no feedback and don't know anything went wrong. Failures should be shown to the user. Also, pressing Enter in the search box seems to trigger the search more than once.

In MarkctPaperActivity, the HttpObserver that loads the group-buy types has an empty onError, so any exception from the Retrofit call just disappears. The same empty handler appears across AddAddressActivity, ChangePwdActivity, MyJoinActivity, ProblemActivity, SelectActivity and others, sometimes only dismissing the progress dialog. Rather than inline a Toast with a hand-built message in each place, I'll call the shared ToastUtil.showError(activity, e) so the wording and formatting of error messages stay consistent and can be tuned in one spot. That means importing ToastUtil here and in MyJoinActivity, ProblemActivity and SelectActivity. Where a handler already calls dismissProgressDialog or stops the refresh spinner, the toast goes after that so the UI state is still restored first.

Separately, the search field's OnKeyListener checks only for KEYCODE_ENTER. A hardware Enter press reaches the listener for both ACTION_DOWN and ACTION_UP, so the keyboard-hiding and SearchReEvent post probably run twice. I'll require ACTION_DOWN as well. A check worth making: one Enter yields exactly one SearchReEvent, and a failed request produces a visible error toast.